The add-form activities handle views and server replies in inconsistent ways. Some cast findViewById results that no longer need a cast. The s2m/body/tag result goes by different vague names such as obj, map or flag. The code should read the same in every form, so the shared error check is easy to spot and to maintain. Behaviour must stay the same.

FanyuBuzuoAddActivity casts findViewById(R.id.reason) to Spinner. It then stores the result of JsonParser.toObject(xmlObject, "s2m", "body", "tag") in a local called obj, checks it for type "error", and toasts its value. Sibling activities do the same check under the names obj, map or flag, with jo, da and paras used elsewhere. With the generic findViewById, the explicit casts are redundant, probably because the project's SDK level allows it; that is worth confirming. I rename the tag map to tag in every form, since it is literally the tag node and that matches the comments. I do not pull the check into a shared helper. That would be a bigger step, and this is meant to be a naming and cast cleanup only.

Behaviour must not change. A null tag still counts as success, the same fields are read, and the spinner positions still map to mendwhys and huanfa. Apart from the check that it compiles, a test should show that an error-typed tag still toasts its value and stops submission, and that a missing tag still goes on to payment.